Several Compose screens store a composition local such as ColorPalette.LocalPalette in a local variable before consuming it, typed as PaletteLocal, LocalKey, CompositionLocalKey or ProvidableLocal. Those names do not match what the fields actually are. The locals should be typed consistently with the real Compose composition-local type so the code is correct and readable.

In ActionButtonsKt the gradient block reads ColorPalette.LocalPalette into a variable typed PaletteLocal, then passes it to consume and casts the result to ThemePalette to get the accent colour. The same pattern repeats in other screens, each with one of these ad-hoc type names. PaletteLocal, LocalKey, CompositionLocalKey and ProvidableLocal are probably not the declared type of these palette fields. If so, the assignments either fail to type-check or depend on wrapper names that should not exist. The palette objects are probably androidx.compose.runtime.ProvidableCompositionLocal. I want to use that type at every site rather than invent one more alias.

I use the fully qualified name. Each file may not import it, and a short name could clash with the local wrappers. Behaviour does not change: consume still returns the same object, and the ThemePalette cast and the accent read stay as they are. The other files with the same pattern need the same edit. After that, the odd type names need a search in case any are left, and ideally deletion. A compile check is the main test. A render check should confirm the accent gradient colours are unchanged.